When the host app has already started Koin and loads the barcode scanner modules along with its own, calling initScannerKoin tries to start Koin a second time, which clashes with the running instance. It should leave an already-running Koin alone so apps that bring their own Koin setup can use the scanner.

Right now initScannerKoin always calls KoinStarter.startKoin with a KoinConfigAction built from the context and the byte 6, and that config action registers the scanner modules. Koin keeps a single global context, so if the host app has already started Koin, a second start probably fails or collides with definitions that are already there. That makes the scanner unusable in apps that start Koin themselves and include our modules in that start.

The simplest fix is to check GlobalContext.INSTANCE.getOrNull() and return early when it is non-null. I will not try to add our modules to the running instance with something like loadKoinModules: the assumption is that the app's own start already loads them, and loading them again would duplicate definitions. The catch is that if an app starts Koin without our modules, the scanner will then fail to resolve its dependencies, so the doc comment has to state the assumption. Tests should check two things: with no global Koin, the call starts Koin with the scanner modules; with Koin already running, the call returns and leaves that instance unchanged.